The service tests duplicate setup and inspection code. In the service test, the "what the service receives while the app is closed" scenario builds its meeting-point place by hand: remote information, title, Alexanderplatz location, assigned contact. That is the same construction the remote-action exchange test does. Both test files also reach into the shadow notification manager and pull the saved intent out of notification 1's content intent to simulate a tap. I want each of these written once in the exchange test and reused, so the tests read as scenarios and the details cannot drift apart between files.

Right now LocatorServiceTest repeats details that RemoteActionExchangeTest already knows. In the closed-app test it creates a Place, fills its remote information from model A, sets the title "Meeting point", puts it at ALEXANDERPLATZ labelled "Alexanderplatz", links B's contact and adds it to A's places. RemoteActionExchangeTest does the same thing in eachRemoteActionReachesTheContactAndComesBackAsReceived, using a literal LatLng of 52.52, 13.41. Tapping a notification shows the same repetition. Both service tests take the NotificationManager, ask its shadow for notification 1 and take the saved intent from its contentIntent. The location-request test in the exchange class does this too, with nested shadowOf calls. notificationTitle already contains half of that lookup.

The cause is that the shared test class only exposes contact and notificationTitle. Every other test therefore copies the rest. I'll add a static place(Model, Contact) to RemoteActionExchangeTest that builds, registers and returns the meeting point. I'll also split the notification lookup into a private notification() helper. notificationTitle and a new notificationTap(), which returns the intent a tap would start, both use it. I'm putting these helpers in the exchange test instead of a new utility class because contact and notificationTitle already live there, and LocatorServiceTest already calls them.

One detail needs checking. The service test uses its ALEXANDERPLATZ constant, but the helper uses the literal coordinates. The closed-app test then asserts on the title and on what PlaceDetailController shows. The check-in test compares the map camera against ALEXANDERPLATZ.latitude with a 1e-6 tolerance. I should confirm that ALEXANDERPLATZ is 52.52, 13.41, or these assertions could shift. The notification lookup now always goes through TestApp.context() and no longer through lc.getSystemService. That should be the same application-level manager, but I'll keep an eye on it. notificationTitle still returns null when nothing is posted. notificationTap will throw if no notification is present, which only happens after a failed wait, so a loud failure is fine.

In the check-in test I'll capture the tap intent before lc.showEvents(). That keeps the original order, where the notification was read before navigating away, and avoids relying on what showEvents does to it. Once the helper is used, LocatorServiceTest no longer needs its imports of android.app.Notification and RemoteInformationHolder. Context and Intent stay, and Intent is now used for the captured tap. In RemoteActionExchangeTest the location-request test uses notificationTap(), and its local NotificationManager goes away.

The tests themselves pin down the behaviour, and no new test is needed. The place must still arrive titled "Meeting point" and open in PlaceDetailController. The check-in tap must still land on the map, centred near Alexanderplatz. The location-request tap must still show ShareLocationConfirmController. If all three keep passing, the refactor hasn't changed what they check.